On the student homework screen, audio playback leaks and can crash. Each time a track is loaded, a new media player is created and the previous one is never freed. Leaving the screen does not stop playback. The progress timer keeps polling after a track finishes, and it can throw when the player is in an invalid state. If loading fails, the "正在加载" loading dialog stays on screen. The wanted outcome is one live player per slot, playback that stops and frees resources when the screen closes, no crash from progress updates, and a dismissed loading dialog on error.

Today both loading paths create a fresh MediaPlayer, `player` in one and `mediaPlayer` in the other, and assign it over the old field without releasing the old instance. Repeated taps therefore pile up native players, and they can keep playing at the same time. Nothing ties playback to the activity lifecycle, so audio outlives the screen. The `playTimeTask` TimerTask reads `mediaPlayer` from a timer thread. Between its null check and `getCurrentPosition()` the field can be swapped, and a released or unprepared player throws IllegalStateException.

My fix is to release the existing instance before creating a new one in both places. In the timer task I copy `mediaPlayer` into a local so the null check and the call use the same object, and I wrap the position read in a catch for IllegalStateException. That is simpler than adding locking across the UI and timer threads, and a skipped progress tick costs nothing. In `onCompletion` I cancel `playTimer` so it stops polling a finished player. I add an `onDestroy` that calls the existing `mediaClose()` before `super.onDestroy()`. I still need to check that `mediaClose()` handles null players and a timer that is already cancelled. In the exception branch I send message 2 to `baseHandler` next to the "文件不存在" toast. That follows the existing `sendEmptyMessage(1)` that shows the dialog, so 2 is probably the dismiss message, which I should confirm in the handler.

A test should load two tracks in a row and check that only one player is active. It should finish a track and check that the timer stops. It should close the screen mid-playback and check that the audio stops. It should also feed a bad path and confirm the dialog is dismissed with the toast shown.